The birthday step of sign-up no longer builds. The shared string and keyboard helpers now live in a consolidated utility package with a renamed keyboard-hiding call, and the event models it posts have renamed fields. The fragment needs to follow these so that the back and next buttons keep working: next hides the keyboard, stores the birthday and advances, and back returns to the previous step.

Right now the fragment imports StringUtils and KeyboardUtils from the old utils package and calls KeyboardUtils.hideSoftInput. On back it fills IntModel.position, and on next it fills NumberModel.position, each from the "position" argument, before posting to EventBus. The helpers have moved to com.brarano.app.util, where KeyboardUtils exposes hideKeyboard(EditText, Activity). The models have also changed: IntModel now holds its payload in value and NumberModel in number. Other screens, such as the phone-update popup, are being moved over the same way, so keeping stale names here would only leave this file broken. A shim in the old package would just keep two homes for the same helpers.

The behaviour should stay the same. The empty-birthday check still returns early, the "-" stripping still produces yyyyMMdd, setBirthday runs before the post, and both events still carry the fragment's position argument. The subscribers to IntModel and NumberModel probably read the renamed fields as well, and I still need to check them. A test should confirm that back posts an IntModel whose value equals the position argument. It should also confirm that next, given a non-empty birthday, hides the keyboard, sets the dash-free birthday and posts a NumberModel whose number equals the position.